On the TV app, messages that the shared main view model produces never reach the user. A page's action, such as adding an item to "later", gives no visible confirmation. The service status notice, for example a maintenance warning about interrupted live streams, is never displayed either. The TV launcher activity should show these. A short-lived confirmation fits a page's action. The service status needs something the user sees and explicitly acknowledges, and once it is acknowledged it should count as dismissed so it does not keep coming back. The consent banner shown at first start must keep working.

MainActivity hosts the navigation graph and the side menu, and its pages share the activity's MainViewModel. In onCreate it asks for analytics consent when there is no saved state, but it never listens to the view model's outputs. Nothing observes liveDataMessageResult or serviceStatusMessage, so the messages are produced and then dropped. The fix is to observe both in the activity, because the view model is scoped there and the activity is the one place every page passes through.

For the action message I observe the LiveData with the activity as lifecycle owner and show a short Toast. It is transient and needs no acknowledgement. The service status is a flow, so I collect it in lifecycleScope.launchWhenStarted. I act only on Status.Message and show an AlertDialog with the text and an OK button. The dismiss listener, not the button, calls dismissServiceStatusMessage, so a back press also clears it. The dialog shows only for a Status.Message, so NoMessage, which I expect after dismissal, shows nothing. One thing to check is whether re-collecting after a restart brings the dialog back. That should be fine if the view model holds the dismissed state. I use the platform AlertDialog rather than a fragment dialog to keep it simple.

There are tests to update. The consent test takes the latest alert dialog, which may now be the status dialog, so it should take the first shown dialog instead. A new test should wait for the status dialog with the maintenance text, click OK, and check that the dialog is gone and serviceStatusMessage is Status.NoMessage. The screens test should wait for the "added to later" toast. The start host's debug output can also print the latest toast.